The per-device map screen calls its libraries (Joda-Time, Gson, Google Maps, the date/time range pickers, ExtraMapUtils and the AppCompat dialog/fragment APIs) through unclear short names. Examples are n.b.a.DateTime, c.d.c.q_2, map.a(true), fromDate.k(...) and marker.c(). These probably do not resolve against the libraries' published APIs, and they make the screen very hard to read or change, because the same letter means different things in different places. The screen should use the libraries' real public names throughout, with live tracking, history playback, date filtering and marker behaviour unchanged. The sibling map, report and dashboard screens need the same treatment.

Right now this activity reaches every third-party API through one- or two-letter identifiers. googleMap.e().a(true) through c(true) configure UI settings. map.a() wipes the map, while map.a(true) and map.a(getMapStyle()) do two other things. Joda dates come from n.b.a, and the injected Gson-like object is typed c.d.c.q_2. The polyline and view-option builders are c.c.a.a.a.c_2 and d_2, and the call that draws them is c.c.a.a.c.i_2.a(...). None of this tells a reader what the code does. I can only recover each meaning from the argument types and the surrounding comments.

That is also why a mechanical rename will not work. The same letter maps to different methods depending on the call site. Here googleMap.b(isTrafficEnabled()) is the traffic toggle. In the all-devices screen, googleMap.a(isTrafficEnabled()) is traffic and b(isBuildingsEnabled()) is buildings. So I resolve each call by what it receives and what the comments around it say. Then I use the public API: getUiSettings().setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled; setTrafficEnabled, setMapStyle, clear and animateCamera; setMyLocationEnabled in onLocationPermissionGranted. For the dialogs I use builder.create() and setView, and for the pickers dismissOnPause(false) and setThemeDark(false). The map fragment lookup becomes getSupportFragmentManager().findFragmentById.

The marker code needs a consistent reading. The stop markers are created with addMarker(...).a(stopInfoWindowData), and the click listener checks marker.c() != null before marker.f(), otherwise showing marker.d(). That only makes sense as setTag / getTag / showInfoWindow / getTitle. With that mapping, stop markers open their info window through StopInfoWindowAdapter, and the start and end markers show their title as a message. The listener still returns true.

For history drawing I use ExtraPolylineBuilder with setPoints, setStrokeColor(Color.BLACK), setStrokeWidth(dpToPx(3.0F)) and build(). I use ViewOptionBuilder with withForceCenterMap(false), withPolylines and build(), and then MapUtils.showElements(viewOption, map, this). This still runs only when historyData.getListSize() > 1.

For the date logic, onDateSet compares fromDate.getMillis() > toDate.getMillis(), so equal dates still pass. onTimeSet applies withHourOfDay and withMinuteOfHour to the midnight values. The range check builds a Joda Duration from fromDate to toDate and compares getStandardDays() against maxDuration of 7 with a strict greater-than. I keep that comparison exactly as it reads now.

I keep the field name storage even though its type becomes com.google.gson.Gson. Renaming injected fields would ripple into the dagger component and other callers for no behavioural gain. Its calls become toJson. The other screens need the same work. MapAllDevicesActivity moves to Gson and ClusterManager, with setOnCameraIdleListener, setOnMarkerClickListener and setRenderer. ReportActivity moves to DateTime and Duration and to SweetAlertDialog's getProgressHelper().setBarColor and setTitleText. DashboardActivity gets Gson and AlertDialog imports. The type tokens' b() becomes getType() wherever it appears. Other files that use these libraries probably need the same check.

A test should first confirm the project builds against the real library artifacts. Then it should pin the behaviour that a wrong mapping would break. A reversed date range must show "From date is larger than To date!". A range longer than seven standard days must show the "Can't fetch data more than 7 days" message. Tapping a stop marker must open its info window, while tapping the start or end marker must show its title. Loading history must clear the map, turn traffic off, and draw a single black polyline only when there are at least two positions. Leaving playback must restore the saved traffic setting.